The end of a level misbehaves in three ways. When the last shot also pushes the score to the pass mark, the fail and pass sequences both run. Every tap that schedules the delayed end check can start an ending again. The text fonts are never released when the screen leaves after either outcome. Separately, when a new wave of birds starts, birds from the previous wave that are still crossing can no longer be hit. I want exactly one outcome per level, with passing taking priority over failing, fonts released on exit, and every bird on screen hittable.

Each tap on coinBubble queues an action that waits 1.5 s and then checks two things in turn. If coinCounter.count is at or below zero, it runs the fail sequence. If bubble1.count is at or above 930, it runs the pass sequence. Nothing stops both from being true at once, and nothing stops a later tap's queued check from running either sequence again. So a player who spends their last coin on the winning shot gets both endings. Quick taps near the end can also start the same ending more than once, each with its own delayed exit that stops and disposes soundFour.

I'll add a levelEnded field. It returns early at the top of the delayed runnable and is set inside each branch before that branch does anything else. The fail condition also gains bubble1.count < 930, so reaching the pass mark always counts as a pass. I considered an else between the two branches, but that only fixes the overlap inside one callback. Stacked callbacks from separate taps still need a field that persists between them. The flag also keeps the exit runnables from firing twice, and that matters once they dispose more than the sound.

Both exit runnables stop and dispose soundFour but never dispose font or smallFont, so those are left undisposed when the screen moves on. I'll put both dispose calls in a small helper and call it from each exit path next to the sound cleanup. Because levelEnded lets only one ending run, the fonts are disposed once. I still need to check whether anything draws with these fonts after the exit runnable runs, for example a TextLabel that is still on stage during the transition, and whether the screen's dispose path frees them as well.

For the birds, the wave reset assigns new flyIn results to parkedEffect2 and parkedEffect4 through parkedEffect11. The per-frame hit checks only look at those fields, so any bird from the previous wave still on screen is no longer tested. Before reassigning, I'll add the outgoing actors to an Array of older birds. Each frame I'll walk that list backwards so removals don't skip entries. A bird leaves the list when its stage is null, meaning it has been removed, or when checkHit gives back something other than the same actor. That probably means it was hit and replaced, but I should confirm what checkHit returns in each case. Any replacement checkHit hands back is not kept in the list, so I need to check that it doesn't need tracking itself.

Tests should cover several cases. The last coin used on a shot that reaches 930 gives a pass only. Several taps queued before the end start exactly one sequence. Fonts are disposed once on each exit path. An older bird still crossing after a new wave can be hit, and it leaves the list once it is removed from the stage or hit.